The coupon list contract's presenter callbacks take loosely typed values: `Any?` for coupon detail, reservation and remaining reservation time, and `Boolean?` for cancelling a reservation. Every caller has to cast the value and check it for null. I want these callbacks to deliver the concrete, non-null data each call produces, so the compiler catches misuse and view code stays simpler.

In the Presenter interface of CouponListContract, getCouponDetailData, reserveCoupon and getRemainReservationTime all hand back `Any?`, and cancelReservedCoupon hands back `Boolean?`. The presenter already knows what each stream yields. The coupon detail comes from CouponObservableFactory.getCouponDetail. The remaining reservation time comes from RxCouponEx and fits RemainTimeCouponData, which the presenter already imports. The reservation call yields a Long. The documented cancel behaviour only ever passes true or false. Typing these as CouponShopDetailCoupon, Long, RemainTimeCouponData and a plain Boolean makes the contract say what actually happens. That means two new imports in the contract and a matching override signature for each method in CouponListPresenter. I'm leaving getRemainRedeemTime as `Any?` for now. Its comment says it has its own callback shape, and its presenter body is being pointed at a different RxPointEx call, so its payload type still needs confirming.

The view-side callers in the coupon list screen need a look too. Any casts or null checks they apply to these callbacks become redundant and may trigger warnings. Inside the presenter's subscribe lambdas, the emitted value must really be non-null before it is passed on, or the call won't compile. A test should check that each callback receives the typed value from a mocked stream. It should also check that cancelReservedCoupon reports false after the alert for the two listed error codes, and true on success.